The downloader service can stay running after it has nothing left to do. A cancel request that arrives while nothing is queued never stops it. A cancel that arrives during a download also keeps it alive after that download finishes. The service should stop once its last request is handled, whatever kind that request was.

Right now each download's runnable captures its own `startId` and calls `stopSelf(startId)` when `queued` drops to zero. `stopSelf(int)` only stops the service if that id is the most recent start id. So if a CANCEL intent comes in with a higher id while a download runs, the finishing download passes a stale id and the service keeps running. The CANCEL branch itself never calls `stopSelf`, so a cancel with nothing queued also leaves the service alive.

I'll keep the newest start id in a volatile field. Both branches update it, and the worker stops with that value instead of its captured one. The cancel branch stops right away when `queued` is zero. I'm keeping the id-checked `stopSelf(int)` and not switching to plain `stopSelf()`, because the id check still protects against a start that arrives just as the worker finishes.

On ordering: a download increments `queued` before it records its id. A cancel records its id before it checks the count. So whichever side sees zero last should stop with the newest id.

The test should pin two cases. A lone cancel stops the service with its own id. A cancel that arrives mid-download leads to a stop with the cancel's id once the download ends.